The tablet app's view models and presenters are split across two parallel base classes, and the media question screen still sits on the older, separate one. All of them should share one common base, so that bindings and screens treat every view model the same way and the duplicate hierarchy can be retired.

MediaViewModel extends BaseViewModel2<Object> from the base package and relies on it for its Repository and SchedulerProvider2 dependencies. It also holds its own observable fields, such as questionHtml and hasHint. The other view models and presenters in this consolidation are moving to BaseViewModel in the ui.base package, including ChoiceViewModel, TestViewModel2 and LoginViewModel2. The generated-style bindings ButtonListFrameBinding and ListFrameBinding are moving to the same type. If the media screen stays behind, any binding that reads its view model as the shared base would no longer accept it. I keep the generic parameter Object and the existing fields and imports, and change only the import and the superclass. That keeps the edit narrow.

Two things still need a look. First, the new base must accept both Repository with SchedulerProvider2 and ApiRepository with SchedulerProvider, since the presenters pass the latter. Second, MainBinding still names a BaseViewModel in the base package, which probably needs checking against the ui.base one. A compile of all subclasses and bindings is the real test. A check that the media screen still renders question HTML and the hint flag would pin down behaviour.